Nothing checks the bundled coin.json seed asset. If it stops parsing, or its first wallet's name drifts from the soft_fix_bug string that MainActivity compares against before deleting that wallet, the app quietly breaks. A resources test should fail when the asset no longer parses or no longer matches those string resources.

The resources test today checks string formatting, a resource id value, and that app_name resolves the same across the app and tokencore R classes. The coin.json asset is probably read at first launch into a FirstValue bean via Gson. MainActivity probably finds a wallet by the soft_fix_bug name before deleting it, so the asset and the string resource are coupled by hand. Nothing fails if one side is edited without the other.

I want a Robolectric test that opens coin.json through the application's AssetManager. It should parse the file with the same Gson and FirstValue types the app uses, not with a hand-written JSON check, so a schema mismatch shows up too. I read the file as UTF-8 because the names may be localized. The test should pin three things: the first wallet's name equals soft_fix_bug, the first coin's coinid equals btc_text, and there are exactly 5 ecologics. The test needs imports for InputStreamReader, Gson and FirstValue.